Sorting the flight list by departure time uses the old `getNo()` accessor on `FlightNo`. The model now exposes that nested record as `getFlightNo()`, so the time comparators no longer line up with it. Ascending time sort should read the departure time from the current accessor so ordering keeps working.

The ascending time comparator casts each argument to `FlightNo`, takes its nested `FlightNo.No` through `getNo()`, then goes to `getFlight()` to find the time string. If the nested value or its flight is null, the time stays null. The accessor on `FlightNo` is now `getFlightNo()`, so both `getNo()` calls need to switch to it. The nested type is still `FlightNo.No`, and `getFlight()` on it is unchanged, so the rest of the chain and the null handling stay as they are.

The descending time comparator needs the same switch. The price comparators also need it, and they move from `getPrice()` to `getMinSalePrice()` as well. That price rename doesn't touch this comparator. A test should sort flights that have a missing nested record or flight alongside ones with real times, and confirm that ascending order holds and the null cases are handled as before.